The not-enough-coins dialog no longer compiles against the current shared helpers. It still imports `makeGone` from the old `app.view` package even though its sibling helpers `makeInvisible` and `makeVisible` already come from `views`. It also calls `DrawableFactory` methods as if they were static, but the factory is now reached through its shared instance. The dialog should build again and keep looking and behaving the same: same credits text, same stroke and rectangle button backgrounds, same error and countdown state.

Right now `NotEnoughConsumeDialog` imports `makeGone` from `app.view` but `makeInvisible` and `makeVisible` from `views`. It builds three button backgrounds by calling `createStrokeDrawable` and `createRectDrawable` straight on `DrawableFactory`. The view helpers have apparently settled in `views`, and the factory is now reached through its `instance` accessor, so these call sites no longer resolve. Nothing about the drawables themselves is wrong. The colors, corner and stroke dimensions stay exactly as they are, and only how the factory is reached changes.

The smallest fix is to point the `makeGone` import at `views` so all three visibility helpers come from one place, and to go through `DrawableFactory.instance` at each call. I could add a static-style forwarding shim on the factory so old callers keep working. That would hide the migration and leave two ways to get the same drawable, so I'd rather update the callers. Other dialogs and screens probably use the same old import and static calls, and they need the same treatment. A project-wide search for `app.view.makeGone` and bare `DrawableFactory.create` calls should catch them.

In this same pass `BaseDialog` gets a non-null `findViewById` override, which fits this dialog's unguarded `findViewById<TextView>(...)` chains. Elsewhere, `PlayerHelper` call sites rename the `onEnd` argument of `performStartVideoPlayer` to `animEndCallback`. A test should confirm the dialog inflates in both the turntable-available and error states, with the expected backgrounds applied and `tv_countdown` and `btn_error_done` visible in the error state.